The breakage-ear history list screen is hard to read and maintain. It wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout, and it builds its server requests through similarly opaque `a`/`b` calls on the request stream. Listener types come from an unnamed package instead of the refresh library. The screen should keep behaving exactly as it does now: refresh resets to page 1, load-more fetches the next page, deletes still work. It should read in the library's real API so future edits are safe. The neighbouring list screens are getting the same treatment.

Today `BreakageEarListActivity` sets up its `SmartRefreshLayout` with `c(true)` and two overloads of `a(...)`. It casts one lambda to `ResultCallback` and the other to `OnLoadMoreListener`, both imported from `unnamed`. The cast is the only thing that picks the overload, so the meaning of each call is hidden. In `loadHistory` and `deleteRecord` the request chains read `.b(IoScheduler...)`, `.a(RxMainScheduler...)`, `.a(observer)`. From the arguments these are probably subscribe-on-io, observe-on-main and subscribe. Nothing in the code says so, and a wrong guess would move callbacks off the main thread.

I'll map each call to its named counterpart. `c(true)` becomes `setEnableLoadMore(true)`. The refresh-callback `a` becomes `setOnRefreshListener` with the library's `OnRefreshListener`. The load-more `a` becomes `setOnLoadMoreListener` with the library's `OnLoadMoreListener`, imported from `com.scwang.smart.refresh.layout.listener`. The Rx chains become `subscribeOn`/`observeOn`/`subscribe`. I'm keeping the explicit lambda casts even though the method names now remove the ambiguity. That keeps the new code matching the sibling activities getting the same rewrite: `ImmunityArchivesListActivity`, `ReceiveRecordActivity` and `ProductNewListActivity`. Whether the library types resolve against the `com.scwang.smartrefresh.layout.SmartRefreshLayout` still imported here needs a check at build time.

The refresh handler's order has to stay as it is: clear `histories`, notify the adapter, reset `page` to 1, load, then re-enable load-more. That order stops a reload from appending to old rows. Load-more still increments `page` before calling `loadHistory`. The observers, `BreakageEarHistoryObserver` and `BreakageEarRemoveSubscriber`, live outside the activity and need to reach its list and adapter. So I'll add static accessors `getHistories` and `getAdapter`, mirroring `getProductBeans` on the product screen. I'll confirm those observer classes use the accessors rather than reaching into the fields some other way. Once these call sites stop importing the `unnamed` listener types, those types may have other users, and that needs checking before anything is deleted.

A test should pin down four things. A refresh empties the list and requests page 1 with load-more re-enabled. A load-more requests page 2 after the first page. Responses are delivered on the main scheduler. A delete notifies the adapter for the given position. The two new accessors should return the activity's live list and adapter instances.